On the bills jar's account screen, once the card details have been revealed (after the user enters the passcode), the card details button changes its label to "Hide card details". Tapping it again does not hide the details. Instead it goes back through the reveal flow and asks for the passcode again. Users expect the second tap to simply hide the details, with no new passcode prompt. As things stand, the toggle misleads: the label says "hide", but the button asks for authentication again. This belongs to BILL-04, and it should be covered by a start-to-end test.

Today `showCardDetails()` in `BillsAccountManagementViewModel` always runs the reveal path. It picks up `currentContext` and chooses biometrics if they are available and enabled, or falls back to the PIN prompt otherwise. It never looks at `showCardDetailsState`. The screen evidently derives its "Reveal card details" / "Hide card details" label from that state, so the label flips to "Hide" after a successful challenge. The next tap on the same button still calls `showCardDetails()`, and the challenge comes up again. The label and the action disagree.

The smallest fix is an early return at the top of `showCardDetails()`. If `showCardDetailsState.value` is already true, set it to false and return before any authentication is considered. Hiding is not a sensitive operation, so it should not need the passcode. I could add a separate `hideCardDetails()` and have the fragment choose which to call based on the label. That would push state logic into the view and add a second click path to keep in sync. Since the button already maps to this one method, toggling inside it keeps the view unchanged. I assume the fragment observes the state and re-renders the label and the hidden fields, so the view probably needs no change, though I should confirm it clears the displayed numbers when the state goes false. A third tap after hiding should go through authentication again, and it will, because the state is false by then.

For the test I'll add `theBillsCardsRevealedDetailsHideAtTheSecondTap` to `SpendingStartTest`. It opens the bills jar, logs in, and navigates to the account management screen. It waits for the lock row to read "Lock card" so the card has loaded, then taps reveal. It enters 2-4-6-8 on the `AppLockChallengeFragment` and waits for "Hide card details". Then it taps again and expects "Reveal card details". To make sure no challenge appears late, I'll advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert that no visible `AppLockChallengeFragment` remains.